The NFC reading view model declares its event holders with an opaque type, `n2.k_2`. The name says nothing about what the type does, which makes the code hard to read and maintain. The holders should use the project's descriptive single-event type, named the same way across the other view models.

Right now NfcReadingViewModel imports `n2.k_2` and uses it for `nfcKeyValuesState`, `nfcTagState` and `nfcReadingResultState`. `nfcKeyValuesFlow` is a read-only getter that returns the same instance as `nfcKeyValuesState`. The type name `k_2` gives no hint that these are one-shot event holders. The same rename is happening across the other view models and controllers, so this file needs to follow or it will fall out of step. I'm replacing the import with `base.SingleLiveEvent` and updating the declared type of the alias and each constructor call. Everything else stays as it is. The getter still returns `nfcKeyValuesState`, so both names keep seeing the same events.

I'm not adding a wrapper or typealias that keeps the old name. That would leave the opaque name in place, and it wouldn't match the direct substitution done in the sibling files. Callers that spell out the old type for these properties probably need a look. A check should confirm that `nfcKeyValuesFlow` and `nfcKeyValuesState` are still the same object, and that events posted to the three holders still reach their observers.